In the Wi-Fi password dialog setup in CreateWifiPassDlg, the inflated password layout is held in a variable called "img", which suggests an image rather than a view hierarchy. This misleads anyone reading or extending the dialog code. The name should describe the inflated layout, and the dialog's behaviour must stay exactly as it is.

CreateWifiPassDlg inflates R.layout.wifipassword through a LayoutInflater and stores the result in a local final View named img. It then looks up the wifipassword EditText on that view and passes the same view to _VingAlertDialog.showViewDlg together with the title, the OK and Cancel labels, and the click listener. Nothing here is an image, so the name is simply misleading. Renaming the variable to layout matches what it holds: the root of an inflated layout file.

The variable is local to the method. Its only uses are the findViewById call and the showViewDlg argument, and both take the new name. It is final but is not referenced by name inside the anonymous listener as far as these lines go, though I'll confirm the body of onClick doesn't use img before renaming. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the dialog still showing the password field and reading its text.